The CPF plugin factory still builds its error subtitle with the old text-package SpannableBuilder. Callers are meant to use the ui.drawable one instead. The subtitle needs to be built with that builder while looking exactly as it does today: negative colour, scaled size, and blank space beneath it.

In CpfPluginFactory, when there is an error, the subtitle is built from a SpannableBuilder imported from the text package. The code adds a ForegroundColorSpan with negativeColor and a RelativeSizeSpan with SUBTITLE_SCALE before appending errorSubtitle, so both apply to that text. It then calls appendLine twice to leave blank space below and calls build. The fix is to import ui.drawable.SpannableBuilder instead. Its API names these steps differently: openSpan where the old one used addSpan, and appendNewline where it used appendLine. appendText and build probably keep the same names, though I should confirm that.

I am keeping the same call order and not restructuring, because the existing comments already describe the intent. Opening spans before appending means they cover the error subtitle. The non-error path still assigns subtitle = null. What I still need to check is whether openSpan spans stay open to the end of the text when build is called with nothing closing them. If they do, the trailing newlines are styled too, which is harmless but affects the height of the blank lines. A test should pin down that the built subtitle has the colour and size spans over the errorSubtitle characters and ends with two newline characters.